The template screen's test also launches the preview screen and digs through its view tree to check the "无法预览该文件" fallback text. That ties the test to another screen's layout and behaviour. The test should cover only what the template screen does: save a non-empty file, then send a second click to the VIP screen.

Today the test clicks `R.id.iv_image`, dismisses the name dialog and checks that the saved file has content. It then builds a `YulanActivity` with `localPath` and `type` "excel". It takes the first child of `android.R.id.content`, casts it to a `ViewGroup`, and compares that group's first child, as a `TextView`, with "无法预览该文件". That check depends on how the preview screen arranges its views and on its fallback for excel files. Neither is the template screen's job, so any change to the preview layout breaks this test for the wrong reason. If the preview's fallback is worth covering, it belongs with that screen's own tests. Here I drop it rather than rewrite it to be less dependent on the layout.

Without that block, the `View`, `ViewGroup` and `YulanActivity` imports have no other use in the file and go too. `Intent` and `TextView` probably have other uses, but I should check before keeping them. Related suites are also being cut back, so I need to confirm the shared `TestSupport` helpers still cover what the remaining tests rely on. The test must still pin two things: the saved file is non-empty, and the next click on `iv_image` starts `com.brarefen.modulepay.activity.VipActivity`.